The pridavio header list in PegawaiPridavioAdapter inflates its rows through ItemProfileBinding. That is a generic profile layout name which says nothing about this list. Other adapters have the same problem with PanelBinding, CardRowBinding and BaseDetailCardBinding2. Each adapter should use a row layout named for its own list, so layouts can change without touching unrelated screens.

Today PegawaiPridavioAdapter inflates ItemProfileBinding in its create-view path. PegawaiPridavioHeaderViewHolder holds that binding as a public final field and takes it in its constructor. The name gives no hint that the layout belongs to the pridavio header rows, and it may also be inflated elsewhere. Other adapters are moving to per-list bindings named after the list, so this adapter follows the same pattern. It switches to ListItemPegawaiPridavioHeaderBinding, which inflates list_item_pegawai_pridavio_header.

The new binding exposes card, iconView, avatarView, titleText, subtitleText and rootLayout. It also has setItem for an EmployeeSummary and setViewModel for ThemeColors. The change itself is only type swaps: the import, the inflate call, the field and the constructor parameter. The binding code in the holder and in onBind still needs checking, because any view it reads must exist on the new class under the same name. Anything that touches holder.binding from outside probably needs the same check. The new layout XML has to declare views so that iconView comes before avatarView, because the constructor assigns them by order. A test should inflate a row and confirm that the holder binds titleText, subtitleText and the click target correctly.